The onCreate of the fast-reply popup activity is hard to read, and some of it misleads. The intent and its extras sit in one-letter locals. The lock-screen window flag is a bare number. The light font is held in a variable named for a medium font. The quarter-screen pixel width is called a dp size. The date-order flag has a vague name and sits behind redundant nested checks. I want this method cleaned up so the names match what the values are, with no change in behaviour: same extras, same flag, same fonts, widths and date formats.

Right now onCreate pulls the intent into a variable `i` and its extras into `ex`. It reads thread_id, phone_number, body, name and wake_up_screen from them, and all of that happens before super.onCreate. When wake_up_screen is true it calls getWindow().addFlags(524288), and a trailing comment says "show when locked". Later it gets ThemeSettings.getLightFont() but stores it in `mediumTypeface`. That variable then styles the title, plus the input and body when font_type_conversation is 2. It computes a quarter of the display width in pixels into `dpSize` and uses it as the width of messageLengthText and as the right padding of contactsListRow. It reads date_format into `dateFormat` and picks one of four SimpleDateFormat patterns.

None of this is a functional bug. The problem is that the names and literals tell a reader the wrong thing. `mediumTypeface` suggests a medium font is applied when it is the light one. `dpSize` suggests density-independent units, but the value is raw pixels from widthPixels, which setWidth and setPadding take anyway. The magic 524288 can only be checked against the platform docs. The else branches of the date formatter wrap their assignment in `if (!dateFormat)`, which is always true there, so the nesting hints at a third case that does not exist.

I will rename `i` and `ex` to `intent` and `extras`, `mediumTypeface` to `lightTypeface`, `dpSize` to `quarterWidth`, and `dateFormat` to `monthFirst`, which matches the existing comment "true = mmdd". I will replace the literal with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which needs the WindowManager import. That constant has the same value, so the window gets exactly the same flag. I will also change `Boolean wakeUp` to a primitive `boolean`. getBoolean already returns a primitive, so the boxing added nothing, and the if test behaves the same. I considered renaming the font variable to something tied to its use, such as a title font. But it also styles the input and body text, so naming it after the font weight is more accurate.

For the formatter I will drop the inner `if (!monthFirst)` so each else assigns directly. I considered also removing the `null` initialiser and the later null check, since every branch now assigns. But the code after the formatter block is outside what I am touching, so I will leave that check alone. The existing comment already says the null check never skips the date. I am keeping the call order as it is: extras, then the window flag, then super.onCreate, then setContentView. The comment explains the flag must be set before the content view.

The edge cases carry over unchanged. A missing thread_id still reads as 0 through getInt. A missing wake_up_screen still reads as false, so no flag is added. The `+ 0.5f` rounding on the quarter width stays, and it stays in pixels. The four date patterns and Locale.UK are untouched. Nothing outside this method refers to these locals, so no other file needs changes. Any other code in this class that uses the literal 524288 or `ex`-style names could get the same treatment, but that needs a separate look.

A test should pin down behaviour, not names. If wake_up_screen is true, the window flags include FLAG_SHOW_WHEN_LOCKED, and if it is false they do not. The title uses the light font, and so do the input and body when font_type_conversation is 2. messageLengthText's width and contactsListRow's right padding both equal a quarter of widthPixels, rounded. For each combination of 24-hour clock and date_format, the date text matches the expected pattern. Those checks would hold both before and after the cleanup, which is the point.